The contact details field config names its detail kind with a `fieldType` parameter, while the rest of the public API apparently calls the same thing `type`. Anyone building a field list has to remember two names for one idea. The field config should use one consistent name for its contact detail kind, so that call sites read the same everywhere and the public surface is predictable.

Right now each builder method in `FieldListBuilder` (email, family name and its reading, given name and its reading, mobile, pronouns) appends a `ContactDetailsFieldConfig` built with `editable` and `fieldType = ContactDetailType.X`. The need is only about naming. I am renaming the config's property from `fieldType` to `type`, so every named argument here has to follow. I could add a deprecated `fieldType` alias instead, but that keeps two names for one value, which is the inconsistency I want gone. It also clutters a data-style class. A clean rename is simpler.

Because call sites use named arguments, leaving any of them behind breaks compilation rather than binding the wrong value silently. That makes this fairly low-risk. Beyond this builder I still need to update the `ContactDetailsFieldConfig` declaration itself and any code that reads `.fieldType`, probably the UI that renders fields or maps them to inputs. I also need to check any public API dump or docs that list the old name, since this is a breaking change for external callers. A test should check that each builder method produces a config whose `type` matches the expected `ContactDetailType` and whose `editable` flag is passed through unchanged.